The radial gradient bottom sheet is still wired to old helper types and an unclear LiveData call, while the neighbouring gradient sheets have moved to the standard APIs. It should read preferences from the default shared preferences (where the start screen stores screen_width and screen_height), hold its colour list as a List<Int> that the multi-item adapter and Java callers can use, restore a saved radial gradient from the view model's radial-specific data, and route list item clicks the same way the sweep sheet does. The sheet should build and behave like its siblings.

Today onViewCreated builds prefs by calling getSharedPreferences with the default preferences name and mode 0. That gives the same store as PreferenceManager, but it says so in a roundabout way. colorsLiveData is a MutableLiveData<IntArray>, and it is filled through an unclear method i(...). The saved gradient is restored by casting viewModel.currentGradient.value to RadialModel?. List items use FragmentItemCallback, and index 1 of ListClickListener is attached to binding.secondaryButton.

What is wanted is to line this sheet up with SweepShapeFragment, which already uses DispatchingCallback and the default preferences. I will get prefs from PreferenceManager.getDefaultSharedPreferences(context). That makes clear it is the default store the start screen writes screen_width and screen_height to. I will swap FragmentItemCallback for DispatchingCallback, still passing this and 10. colorsLiveData becomes MutableLiveData<List<Int>>, because model.colorArr is probably a List<Int> now and MultiItemAdapter takes colorsLiveData directly. I will set it through the plain value property, not the unclear i(...). Both colorsLiveData and random get @JvmField. That way Java code, probably the click listeners and callbacks, can reach them as plain fields, not through getters.

I will restore from viewModel.radialLiveData.value and drop the cast of currentGradient. Reading the radial-specific LiveData means a linear or sweep gradient held elsewhere no longer throws a ClassCastException here. A null value still skips the restore. The comment above that block still talks about the cast, so it probably needs a look. The tileMode path does not change: Shader.TileMode.valueOf still throws on a stored name that is not a TileMode, and indexOf over tileModes picks the spinner position.

The binding fields need care. hudBinding and listView now need explicit casts to RecyclerView and Spinner before setLayoutManager, setAdapter and adapter are called. That suggests the binding class types them more loosely, so I have to check that the ids really inflate those widgets, or the cast fails at runtime. Listener index 1 moves from secondaryButton to rootView. I need to confirm that ListClickListener's case 1 does what a tap on the sheet's root should do. I also need to confirm that secondaryButton is gone from the layout, not just renamed.

A test should open the sheet with a RadialModel in radialLiveData and check three things: the horizontal list shows its colours, the spinner selects the matching tile mode, and with no radial model both stay at their defaults. It should also check that prefs reads the screen_width and screen_height values the start screen writes.